Several Swing setup calls in the UI pass bare integer literals, such as selection mode 1, and rely on a comment to say what the number means. The goal is code that states its intent directly, so readers and future edits do not depend on remembering Swing's numeric values.

In SystemInspectorTree's constructor, the tree's selection model gets setSelectionMode(1). A comment above it explains that 1 is single tree selection. The behaviour is correct, but the comment exists only to decode the literal, and a wrong digit would compile silently. The same pattern shows up in the plot composer frame, the coverage and verification tabs, and probably elsewhere: split orientations, font styles, list selection modes, and GridBagConstraints anchors and fills all given as raw numbers.

I'll import TreeSelectionModel and pass TreeSelectionModel.SINGLE_TREE_SELECTION, which is the named constant for 1. The comment then only needs to say "one node at a time", because the constant no longer needs a translation. Behaviour doesn't change, since the value is identical. Nothing new needs a test. The existing expectation that selecting one node replaces the previous selection should still hold. Other files with numeric Swing arguments get the same treatment so the codebase stays consistent.